The "outside organization" popups for health summary, messages and appointments go through the community2 `CommunityDatasourceDialogFragment`. Its entry points are inconsistent (`a`, `showPopup`, `showDialog`, `show`) and some callers pass an extra boolean flag. All these popups should use the single community organization-list dialog and show it the same way.

In `BaseHealthSummaryFragment`, tapping the community error banner builds a title from `wp_community_hsu_popup_title` and the type name. It then creates a `CommunityDatasourceDialogFragment` from community2 and shows it through a method named `a`, which is unclear. The other callers of this dialog call it differently. `MessageListFragment` and `SectionedAdapter` use `show`, `SectionHeaderView` uses `showPopup`, and `SummaryViewHolder` uses `showDialog` after passing a third `true` argument to `newInstance`. Having this many entry points for one popup is the problem.

I am switching every caller to `OrganizationListDialogFragment` in the `community` package. Each one calls `newInstance(organizations, title)` with two arguments and then the standard `show(fragmentManager, "OrganizationInfoPopup")`, so the tag stays the same everywhere. I'm not adding a wrapper around the old class, because the aim is one dialog with one way to show it. `SummaryViewHolder` loses its boolean flag, so I need to check that the new fragment's default behaviour matches what `true` used to select. The casts of the context to `FragmentActivity` stay as they are. A test should tap the banner and assert that a dialog with the `"OrganizationInfoPopup"` tag appears with the expected title and organizations.